The activity lifecycle code uses unclear names. `reConnDev` and `reUnConnDev` actually handle activity start and stop, the `go_no_go` flag gives no hint of its meaning, and the log lines say "Resumed"/"Paused" from inside onActivityStarted/onActivityStopped. Names and logs should describe what really happens, including in the comments in ControlModel, so the background-timing logic is easier to follow.

In the lifecycle callbacks class, onActivityStarted calls `reConnDev` and onActivityStopped calls `reUnConnDev`. Those helpers count started activities. When the count reaches zero while connected, they record elapsedRealtime and remaining time, set `go_no_go`, and queue a delayed ShutdownWorker. On the next start with a connection, they cancel that work and subtract the elapsed seconds. The names suggest reconnecting, which is only part of what happens, and the logs name the wrong callbacks. I'm renaming the helpers after the callbacks they serve, renaming the flag to say "backgrounded while connected", and correcting the log strings.

ControlModel's comments cite `reConnDev` as the method that lowers remaining time, so they have to follow the rename. In BleCommands I'm also putting parameter names in camelCase and inlining a misleadingly named local. No behaviour changes, so compiling and re-running any existing background/return tests is enough.